The database demo screen still looks up its buttons and list through the androidx view-binding helper, even though the app is moving off that library. This fragment, like the other demo screens, dialogs and device activities, should use the project's own view-lookup helper so the library import can be dropped. Screen behaviour must not change: the same six views are found, the same binding is built, and a missing view is still reported by its id.

Right now onCreateView inflates fragment_demo_database and checks, one nested level at a time, for button_clear, button_delete, button_insert, button_query, button_update and list_view. Each lookup goes through ViewBindings.findChildViewById from androidx.viewbinding, and the result is null-checked. Before each lookup, i is set to that view's id, so the failure path can name the first missing view. When every lookup succeeds, the fragment builds a PickerDialogBinding on the LinearLayout root and returns binding.getRootLayout(). The only tie to androidx.viewbinding in this file is that one import and its six calls.

My plan is to swap the import for views.ViewFinder and call its findChildViewById, which takes the same root and id arguments. I leave the nesting, the tracking of i and the binding construction alone. I could collapse the nested null checks into something neater, but that would mix a refactor into a dependency swap, so I'm not doing it here. I still need to check what ViewFinder.findChildViewById actually does. It should return null for a missing id, as the old helper does, and it probably ought to search the root's descendants the same way the old helper did. Otherwise a layout that loads today could fail, or the wrong view could be matched.

Other screens are being moved over at the same time, and not all of them call the same method. Some use findView and some use findChildView, so I'll confirm those all exist on ViewFinder. A test should inflate the fragment and check that the root comes back with all six views bound. It should also check that a layout missing one of them fails and names that id.